The selected-vehicles bottom dialog is hard to follow. Its adapter callbacks have vague names, onRemove and onRecalculate, that do not say what happened. Car-change events are published through an unclear helper, yi.c_2.c().k(...), that hides which bus is used. The dialog should behave exactly as it does now, but the callback names should describe the event and the publish call should read plainly.

In CarAppointSelectedDialog, the SelectionListener from FoodGSAppointSelectedAdapter has two callbacks. onRemove takes the vehicle out of selectedItems, calls updateSummary before the loop so remainingCount already reflects the removal, and then walks the rows. onRecalculate recounts first and then refreshes each row's cap from the new remainder. Both names are vague. I'll rename them to onVehicleRemoved and onCarCountChanged, which say what the adapter is reporting. Their bodies stay the same, and the ordering comments still hold. Because this is an interface, the methods in SelectionListener and every call site in the adapter must be renamed in the same step, or the build breaks. Any other implementers of the listener probably need the same rename, and I still have to look for them.

postCarChanged wraps the VehicleInfo2 in an ItemHolder and hands it to yi.c_2.c().k(holder). That helper's purpose is unclear. I'll post through EventBus.getDefault().post(holder) directly and import org.greenrobot.eventbus.EventBus. This only preserves behaviour if the helper returned the default EventBus, and subscribers depend on that, so I need to confirm it before the swap. A test should check that removing a vehicle and changing a car count still update the summary and row caps the same way. It should also check that a subscriber on the default bus receives the ItemHolder carrying the info.